Turning in-vehicle mode off today only clears the preference and hides the notification. The activity fence and its broadcast receiver stay registered until the fragment is destroyed, so vehicle detection keeps running after the user has switched it off. Turning the mode off should stop that detection right away.

In the else branch of the in-vehicle toggle, the code calls mPreferenceUtil.setInVehicleMode(false) and hideNotification(getContext()). Its own comment says the fence and receiver remain until onDestroy. While the mode is on, registerFence(DetectedActivityFence.IN_VEHICLE, IN_VEHICLE_FENCE) is called, and mPendingIntent probably acts as the marker that this setup happened. I'll tear down at toggle-off: call unregisterFence(IN_VEHICLE_FENCE), unregister mFenceReceiver, and null out mPendingIntent. The guard on mPendingIntent != null matters because the mode can be off without ever having been on. In that case unregisterReceiver on a receiver that was never registered throws.

Clearing mPendingIntent is also what stops a double unregister. I still need to check onDestroy. It likely unregisters the receiver unconditionally, so it should get the same null check. Otherwise turning the mode off and then leaving the fragment would unregister twice. I also need to confirm that the on path recreates mPendingIntent when the mode is re-enabled. A test should cover on→off→on→destroy without exceptions, and off with no prior on.